A video-key event only carries a channel number and the key, so any screen receiving it cannot tell which device the key is for. When several devices are in play, it must be able to. Existing senders that name no device should keep working unchanged.

Today VKEvent holds only cid and vk, and toString prints just the cid. A subscriber gets a channel number with no device attached. With more than one device open, it cannot tell whether a key belongs to its own device or another. I'll add the device serial number as a final field, did, set through a new three-argument constructor with a getter. The existing (cid, vk) constructor stays and delegates with a null did. Callers such as AscDoorAdapter, which posts VKEvent(event, null), then compile and behave as before. A null did means "no device named", and subscribers probably need a look to treat null that way rather than as a mismatch.

toString gains did next to cid, and vk still stays out of it as before. A test should check three things. The two-argument form leaves getDid null. The three-argument form keeps did, cid and vk as given. toString reads "VKEvent{did=…, cid=…}".